Long-pressing the browser's address field offers only two entries: copy the page's URL and load a link from the clipboard. Two things are wrong with this. First, there is no way to paste clipboard text that is not a link, so a copied phrase cannot be searched directly from the field. Second, loading a link from the clipboard sends the raw clipboard text straight to the engine. A link copied without a scheme, such as "example.org/beta", is not normalized, and the tab's stored URL is not updated with it. The menu should also offer pasting the clipboard into the search screen with the text already typed in. Loading a clipboard link should behave like submitting a URL from search.

The toolbar store in this fragment builds its PageOrigin with a fixed list of contextual menu options, CopyURLToClipboard and LoadFromClipboard. The event handler covers those two. For LoadFromClipboard it calls extractURL and passes the result straight to engineSession.loadUrl. It does not normalize the text and does not dispatch UpdateUrlAction, so the store and the toolbar can lag behind what the engine loads. It also does nothing if the tab has no engine session yet. ContextualMenuOption already has a PasteFromClipboard entry, but it is never offered and never handled here. A long press therefore cannot start a search with the clipboard text.

I'll offer every option by passing ContextualMenuOption.entries instead of a hand-picked list. This means any option the enum has must be handled in the when, so I need to confirm it has no other entries that would go unhandled. PasteFromClipboard opens DejavuSearchFragment for this tab, with the clipboard text passed through as a new pasted-text argument. The search screen seeds its text field from that argument instead of starting empty. For LoadFromClipboard, the search code's submitSearch already knows how to load a URL in an existing tab: it updates the store URL, loads through the engine session, and selects the tab. I'll pull that into a shared loadInTab helper and call it here with toNormalizedUrl applied, so "example.org/beta" gains a scheme. Both paths then behave the same. If the clipboard text is null or empty, the search screen opens with an empty field, because the argument is read with orEmpty.

A test should long-press the address field with "example.org/beta" on the clipboard and choose paste. It should then check that the search screen opens with that text in the field. A second case should choose load and check that the tab's URL becomes the normalized link.